The dependency-injection code in this selector activity and many fragments casts every provider's get() result, and one lazy value, to the field's type by hand. That makes each assignment noisy and means a provider wired to the wrong type is only caught at runtime. The results should be assigned straight to their fields, with the type known at compile time.

Right now, in the `InviteNewsletterAdminSelector` constructor, four fields are filled from a provider's `get()` followed by an explicit cast. This applies to `inviteViewModelProvider`, `invitationHandlerProvider`, `jidMapRepositoryProvider` and `adminAdapterProvider`. The loop over contacts also casts `Operations.lazyValue(existingAdminJids)` to `Iterable`. The casts are only needed because those accessors hand back an untyped result. The same pattern appears across the Hilt fragment injectors, so I am treating this as one sweep. The cleaner fix is for the providers and `lazyValue` to carry their element type, probably through a generic parameter, so that the value flows into the field unchanged. I could keep the casts or just suppress the warnings, but that would leave the type checking at runtime.

Removing the casts only compiles if the accessors really are typed to match each field. So every accessor these files call has to be checked, and any raw one needs fixing where it is declared. Callers that still work with raw `Iterable` values, such as the per-element `ContactInfo` cast from `contactList`, do not depend on this and can stay as they are. The comment above the constructor still says that a mismatched provider fails with a ClassCastException at that point, so it needs a look once the types are enforced. Behaviour should otherwise stay the same: the same instances get injected. The key check is that the project builds, and that a small test confirms the activity's fields are populated as before.